Encrypting data currently only works file to file. Callers that hold bytes in memory and a Base64-encoded raw key need a direct way to encrypt or decrypt them, producing output that matches the existing file-based routine. Missing data or an unusable key should yield null instead of throwing.

SecretKeyUtils encrypts a source into a destination path by wrapping the destination file's output stream in a CipherOutputStream and copying the input into it. The only entry point is that file-based one, so anything holding a byte array would need temporary files. I'm adding a top-level function that takes the bytes and a key string. It decodes the key from Base64 with android.util.Base64, which needs a new import. It builds an AES/CTR/NoPadding cipher with a SecretKeySpec and an all-zero 16-byte IvParameterSpec, the same zero counter SecretKeyUtils uses, so results from both paths match. Because CTR only XORs a keystream, encrypt mode also decrypts, and one call serves both directions.

A null input short-circuits to null. A key that doesn't decode or isn't a valid AES length raises inside runCatching and also comes back as null. Tests should check that a round trip returns the original bytes and that the output equals what the file routine writes for the same key. They should also cover null for null data and for a malformed or wrong-length key.